Two things go wrong today. The level command refuses level 0: it accepts only 1 through 50, and the suggested level list starts at 1, so players cannot go back to the intro level. Pressing back on the level-complete screen credits the tips and advances progress, but the next level is not shown the way it is on continue. Both should work, and tests should cover them.

Right now CommandLevel accepts a parsed number only when 1 <= value < 51, and the level list built in Level runs from 1 to TotalProgress, skipping 51. Level 0 is therefore unreachable even though every player has passed it. I'll widen the lower bound to 0 in both places. The TotalProgress check still applies, and 0 never exceeds it, so level 0 is always allowed. With TotalProgress 0 the list becomes "0" where it used to be empty. LevelCompleteFragment.onDestroy already credits the pending tips, zeroes tipReward and calls advanceLevel, but it never signals the game to load the new level. Posting a LevelResetEvent(false) there, as continue presumably does, fixes that without touching the tipsClaimed guard, so the reward is not credited twice.

The tests pin both behaviours down. Typing "level:0" from level 5 should set LevelNumber to 0 and make currentLevel a Level0. Completing 38 and pressing back should close the screen, set LevelNumber to 39, raise TipCount by exactly one, and leave currentLevel at level 39.